Every presenter that extends SPBasePresenter casts `model` to ShopApiService before each API call. This repeated cast is noise and misleads readers about what `model` really is. Presenters should be able to call shop API methods on `model` directly, without a cast or the extra import.

Right now FeedbackPresenter calls `((ShopApiService) model).listFeedbackTypes()` and `((ShopApiService) model).submitMemberFeedback(...)`. AccountDeletePresenter, MyCouponPresenter, ModifyPwdPresenter, ShippingAddressPresenter and others use the same pattern. The cast is needed because `model` is declared in SPBasePresenter, or a superclass of it, with a more general type. The cast is never informative, because every one of these presenters treats the model as the shop API. My fix is to give `model` the ShopApiService type where it is declared or assigned. That means the base class needs a look, to see how `model` gets created. Then I can drop the casts and the unused imports. A helper getter in each presenter would only hide the cast again.

Behaviour should stay exactly the same: same calls, same request bodies, same callbacks. I have to check the presenters I haven't looked at yet for any remaining casts, and check whether any presenter needs a different service type for `model`. After the change, the project should compile and no ShopApiService imports should be left unused. The existing presenter tests should still see the same service methods invoked.